Robolectric screen tests read list rows and drain the main looper through helpers scattered across the suite. Home tests go through `HomeTab`, mine tests through `MineTab`, and some test classes carry private copies that measure a RecyclerView and collect one TextView per row. These copies drift apart and leave feature tabs holding generic screen plumbing. I want one shared place for these screen-reading utilities, so every test reads rows, text and idling the same way.

Right now the home tests call `HomeTab.column(list, id)` and `HomeTab.idle()`, and the mine tests call `MineTab.column` and `MineTab.text`. `CommunityNewsTest` and `MineAboutFragmentTest` each have a private `titles(RecyclerView)` that measures the list at 1080 wide with an AT_MOST height of 100000, lays it out, and reads one hard-coded TextView id from each child. `CommunityNewsTest` also has its own `idle()` that idles the main looper through `shadowOf`. It is the same logic in several places, and the only difference is which view id gets read.

I'll move these into a `Screens` class in the base test package with `column(RecyclerView, int)`, `text(View, int)` and `idle()`. Keeping them on `HomeTab` would force mine and community tests to depend on a home fixture. The private `titles` helpers become `column(list, id)` calls with the id they used to hard-code: `R.id.com_tv_npe_title` in the about test and `R.id.id_7dd` in the news test. The two callers with private helpers then drop their leftover imports: `View`, `ArrayList` and `List`, and in `CommunityNewsTest` also `TextView`, `Looper`, `shadowOf` and an unused `assertNotNull`.

One thing to check is that the shared `column` keeps the measure-and-layout step. Without it, a RecyclerView under Robolectric may report no children, and the `await` conditions would never be met. `HomeTab` and `MineTab` probably still hold the old copies, which need removing or delegating, and other callers need a look too. No new assertions are needed. The existing tests, such as the 10-row first page, the load-more totals and the clicks into `HomeWebFragment`, should pass unchanged, and that confirms the shared helper behaves the same.